Several fragments, including the Korean region-change confirmation screen, import RegionType, the ScreenInteraction/UserInteraction analytics classes and a ColorCompat helper from packages that no longer match where these types live. The imports need to point at the real locations so the fragments compile and behave as before.

This fragment imports RegionType from com.dorritor.circle.architecture.data.entities. It takes ScreenInteraction and UserInteraction from app.analytics.event and ColorCompat from a compat package. Other fragments change in the same way, so these paths are probably stale: RegionType belongs under ui.setting.region, and the interaction events under architecture.analytics.interactions. The color helper only seems to need what androidx.core.content.ContextCompat already offers. I could rename every ColorCompat call site to ContextCompat, but aliasing the import as ColorCompat leaves the fragment body untouched and keeps the edit to imports. That matches how the sibling fragments treat ColorCompat and PermissionCompat.

An alias only holds if each ColorCompat call in this file has a matching ContextCompat method with the same signature, such as getColor(context, id), so I still need to check those calls. RegionType should be the same enum in its new package, with the same constants. Other imports here, such as app.region3.RegionViewModel, are probably left for later. A compile of the module is the real test. Beyond that, a screen test should check that the confirm screen still shows the right colors and still sends the same analytics interactions.